The map's centre coordinate is typed as an unclear class, c.a.a.c.d.b_2, whose latitude and longitude sit in cryptically named fields (b, c_4). The address and region screens should instead use the AMap services LatLonPoint, with readable getLatitude/getLongitude accessors, so the code is understandable and maintainable.

Right now MapCameraListener.onCameraChangeFinish builds the activity's centerPoint as a b_2 from the camera target's latitude and longitude. It does this before startReverseGeocode so the lookup uses the new centre. Elsewhere, the suggestion click listener, RegionActivity and the result handling read such a point through fields b and c_4. Those names give no hint of which one is latitude. Since AddressChoiceActivity.centerPoint changes type to LatLonPoint, this assignment has to build a LatLonPoint with the same argument order. That keeps the ordering and the "set before geocode" behaviour exactly as they are.

The cast-free swap only compiles if the result item's h field and the geocode query already accept LatLonPoint. I still need to check that in the files not listed here. A test should open the map for each delivery area and confirm that the picked place, read through getLatitude/getLongitude, falls inside the area's radius. That check catches a latitude/longitude mix-up in how the picked place is read.